SettingData no longer matches the current XmlElement and DateValue methods that the rest of the code uses, so the class falls out of step with the codebase. It should read and write settings through those current methods, keeping the same fields and behaviour.

Today the SettingData constructor looks up the "id", "time" and "vl" children with getChild. It reads the first two with getLongValue and the value with getText. When serialising, it stamps "time" with DateValue.fromMillis on the current clock. The XML and date helpers are being brought to one vocabulary, the one PduMessageTest already uses: findChild, getValueAsLong and getDataAsString. This class still calls the old names, so I switch each call to its current counterpart. The null checks and the order of fields stay exactly as they are, so a missing child still leaves its field untouched.

I want to confirm that getDataAsString returns the same text getText did. I also want to confirm that DateValue.toSeconds does the same millisecond-to-seconds conversion as fromMillis, because a wrong unit on "time" would go unnoticed. Other callers of the old names probably need the same update. A test should round-trip a setting through its XML form and check that id, time and value survive.